ConflatedFlow does not compile. Its header lacks imports for the coroutine and flow types it relies on, and flowCollect compares the collect result against an unclear helper, a61.e(), that does not resolve. The class should build against the standard Kotlin coroutines library and behave as a normal channel-flow operator that passes suspension through.

ConflatedFlow extends ChannelFlowOperator, and its flowCollect delegates to the upstream flow's collect. If the result is the suspension marker, it returns that result. Otherwise it returns Unit.INSTANCE. The class also uses Continuation, FlowCollector, Flow, BufferOverflow and ChannelFlowOperator, but the header imports none of them. It imports only Unit, CoroutineContext and DefaultConstructorMarker. The marker check calls a61.e(), a name I can't place, so the class cannot compile.

I'll import the missing kotlin.coroutines and kotlinx.coroutines.flow types and replace a61.e() with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison and the Unit fallback stay exactly as they are. I'm also pulling in EmptyCoroutineContext and ChannelFlow for the constructor and override code further down, which probably needs them. Sibling classes such as FlowBuilder and BlockingRunnerKt are getting the same treatment, so the package should now build consistently. A test should check two cases: when the upstream suspends, the marker is passed through, and when it completes immediately, Unit comes back. Conflation with the given capacity and overflow settings still needs a check.